The HOTP authentication tests wait for asynchronous results using the blocking "AndAwait" convenience methods and `await().indefinitely()`. Neither has a time limit. If the authenticator fetcher or updater never completes, or authentication stalls, the test hangs forever instead of failing. I want these waits to be bounded so that a stuck operation fails the test with a clear timeout. The assertions, the RFC 4226 code check and the counter checks should stay exactly as they are. This matches how the other OTP, mail and RabbitMQ tests are being tightened.

In the test, `createAuthenticatorAndAwait("carol", key)` reads the starting counter, `createAuthenticator("dave", key).await().indefinitely()` checks the identifier, and `authenticateAndAwait(new OtpCredentials("carol", code))` checks that the principal's `otp` field is "hotp". Every one of these calls blocks without a limit. With a broken store lambda or a lost completion, the test would probably hang until some outer runner limit kills it. That failure would point at nothing useful.

I'll make every wait go through the Uni and call `await().atMost(...)` with one shared `Duration` constant of 30 seconds. Using one constant keeps the limit the same for every call and easy to change. It also matches the constant the sibling OTP, mail and RabbitMQ tests are getting. A class-level `@Timeout` would bound the whole test, but it wouldn't say which call stalled. A per-call bound also fails with a timeout exception at the exact step.

The store lambdas return `Uni.createFrom().voidItem()` right away. So in normal runs nothing changes except how the wait is written, and this needs a `java.time.Duration` import. `createAuthenticatorAndForget("dave", key)` stays fire-and-forget because it has nothing to wait on. The later `createAuthenticator("dave", key)` call still confirms that dave exists.

The test should keep pinning down the same behaviour. The carol and dave entries both reach the store. The computed code authenticates carol as "hotp". The stored counter moves to `counter + 1`. The generated URI starts with the hotp `otpauth` prefix.